When a player passes, the board marks the last move as a pass, but the engine never records it. Its move history then drifts from the game, so undo and the move record go wrong. The pass should count as a real move.

In the scene-7 confirmation branch, when App.nParam is 0, the board sets ctrlBoard.fLastMove to 65535 and calls _eot(), but mainAI never hears about it. The engine's history stack stays one entry behind the board. Anything that pops moves or asks for the last destination then works on the wrong ply. The engine already knows a null move: doMove pushes an entry with source and destination 0xFF when the move info is 0xFFFF. So I pass 0xffff to mainAI.doMove before _eot(), and don't build a separate pass path. To make the null-move test robust, I compare only the low 16 bits, so higher bits in info can't stop a pass from being seen.

In case 51, nScene=99 is set only after the tab selection, OnSelChange and ensureVisible calls. Those calls probably trigger handlers that read or set nScene, and the late assignment can then overwrite their result. I set it first. A test should pin down that a pass leaves one null entry that undo pops cleanly.